The customer search screen's reactive code is written against types and methods with opaque names: single-letter calls like `.a(...)`, `.b(...)` and `.d(...)`, and classes like `c_2`, `d_2` and `e_2`. Nobody can tell from reading it what threading, debouncing or error handling it does, so maintaining it is guesswork. The same applies to the sibling search screens. The code should read as ordinary RxJava 1 with RxBinding, under their real names, while the search behaves exactly as it does today: the same endpoints, parameters, timing and list updates.

Today the search screen builds its request in loadData, which returns a `c_2<QkCustomerResponse>` and picks one of three endpoints. A startIndex user outside CustomerShow.flag mode gets searchAreaCustomer. A count user gets searchSaleCustomer with their own id. Everyone else gets searchSaleCustomer with CustomerShow.sale_id. Every branch sends type "4". Each service call is followed by `.b(c_2.c())`. The pull-to-refresh handler chains `.b(d.g.a_2.b()).a(d.a.b.a_2.a()).a(new d_2<...>)`, and its subscriber overrides `g_`, `a(Throwable)` and `a(QkCustomerResponse)`. The text watcher starts from `com.c.a.c.a_2.a(edit_search)`, then runs a filter-like `e_2` whose method stores mKeyWords, then `.b(150L, MILLISECONDS)`, then `.d(...)` into loadData, then a main-thread hop and the same kind of subscriber. The names are unclear, and that is the whole problem. The logic is probably fine, but it cannot be read or changed with confidence.

I read each opaque call from its shape and from how it is used, then map it to the RxJava 1 operator it plainly corresponds to. A three-method subscriber whose methods take nothing, a Throwable, and the item is Subscriber with onCompleted, onError and onNext. A one-argument function class is Func1 with call. The first call on the refresh chain takes an io-style scheduler and is subscribeOn(Schedulers.io()). The second takes a main-thread scheduler and is observeOn(AndroidSchedulers.mainThread()). A boolean-returning step on the text stream is filter. A step taking 150 ms is debounce. A step that maps each text change to a fresh request is most naturally switchMap. That way a newer keyword drops the stale in-flight search, which matches how the handler replaces the list. The trailing `.b(c_2.c())` on each service call is most likely onErrorResumeNext with an empty observable. The source starting the watcher is RxTextView.textChanges.

I could wrap the opaque calls behind helper methods and leave them in place, but that keeps the unreadable types in the public signature of loadData. It also spreads the confusion. One sibling screen, GhSearchActivity, already uses rx.Observable, rx.functions.Func1 and RxTextView in places, and the sibling loadData methods share this structure. So I switch the imports to rx.Observable, rx.Subscriber and rx.functions.Func1, retype loadData and its local to Observable, and use fully qualified scheduler and RxTextView references where no import exists.

Behaviour must not move. The 150 ms window stays, and so does the filter's side effect of writing mKeyWords before any request, since loadData reads it. The type "4" stays, as does the sale_id overwrite order in the map. On the refresh path the list is still cleared before the request, and onRefreshComplete runs on both success and error. Because each request resumes to empty on error, a failed search probably just completes with nothing emitted. In that case neither onNext nor onError runs for that request, so the progress bar and refresh spinner may not be reset by the subscriber. This rewrite leaves that as it is.

The same cleanup has to happen in the sibling search screens: ZtjSearchActivity, ShSearchActivity and GhSearchActivity. In GhSearchActivity the list's opaque `j()` is onRefreshComplete, judging by where it is called. Any other file still importing the `d.*` types needs a look too, because once none remain those types can probably go.

A test should pin the mapping. Typing text should produce one request per 150 ms debounce window, and a newer keyword should cancel an older pending response. The endpoint and sale_id should be chosen per user flag, with the type "4" parameter. A pull-to-refresh with an empty keyword should only end the refresh. A failing service call should end the stream without emitting and without reaching onError. Results should be delivered on the main thread and replace the list rather than append to it.